When a recharge cannot update an account's balance, the failure log's "Nuevo saldo" figure is wrong. It shows the previous balance and the recharge value glued together as text instead of the resulting balance. Both recharge paths should log the actual attempted new balance, so operators reading the failure log can see what the account should have held.

In both recharge branches, the failure message is built by string concatenation. Because accountPreviousBalance and value follow a string literal, Java appends them as text. A previous balance of 1000 and a value of 500 therefore print as "1000500", not as a computed balance. The fix is to group the arithmetic in parentheses so it is evaluated before concatenation. The operation should be subtraction, not addition. In this flow the recharge value moves from the account to the device, so the account's attempted new balance is probably the previous balance minus the value. I should confirm this against the successful update path before settling on the sign.

The same faulty expression appears in two near-identical blocks, so both need the same correction. Only the log text changes. The control flow and the UPDATEFAIL log reference and action stay as they are. A test should force the account update to fail and assert that the logged message contains the numeric difference, not the two numbers joined together.